The waybill detail screen breaks when the server sends a null or omits `receivingTime` or `collectionTime`. It should treat such a waybill as having no time and show an empty time field, not fail while parsing, so unsigned or uncollected waybills still display.

Today the code guards each time field with a check that `json.getString(...)` (or `jBody.getString(...)`) is not null, then calls `getLong` and multiplies by 1000. As far as I know, `getString` never returns Java null. For a key that is missing, it probably throws. For an explicit JSON null, it probably returns a non-null value. So the guard protects nothing, and `getLong` then fails on the null. That likely sends the whole response handler into its exception path instead of leaving the time at 0, which the comments say means "no time" and shows as empty text.

`isNull` covers both the missing key and the explicit null in one call, which is why I prefer it to wrapping the calls in try/catch or using `opt` variants. `DealWaybillActivity` has the same broken `collectionTime` guard and needs the same fix. Tests should parse bodies where each field is numeric, JSON null, and absent, and assert 0 for the last two and seconds times 1000 for the first.